Several screen test suites each keep their own helper for locating a fragment or dialog by type in a fragment manager and its children. Examples are the account screens' `fragment`, `Orders.find`, `DetailScreen.find`, and a header-only search in the add-to-cart test. These copies should be consolidated into one shared lookup so every test finds fragments the same way and there is one place to maintain.

The refund test looks up `ConditionListDialog` through `Orders.find`, and the review test uses the same helper for `ChoosePicDialog`. Elsewhere, `AccountScreens.fragment` walks `getFragments()` recursively through `getChildFragmentManager()` and returns the first instance of the type, or null. `DetailAddToCartJobTest` has a non-generic copy of that walk just for `ProductDetailHeaderFragment`, and the detail actions test calls `DetailScreen.find`. These are parallel copies of one idea. The right home is `AppHost`, which already holds shared helpers like `texts`, as a generic `find(FragmentManager, Class<T>)`.

In the refund test I only need to swap `Orders.find` for `AppHost.find`. I also drop a stray blank line. The callers and the two local copies in the other suites change alongside. `Orders.find` and `DetailScreen.find` probably go away too, which still needs a look. The shared version has to keep the recursive, first-match, null-when-absent behaviour, because callers assert on null and poll with `until`. The existing tests exercising dialogs and nested fragments are what should pin that down.